When the app starts without a saved login token, API requests never include the Authorization header, even after the user logs in and a token is stored. This happens both with the shared cached client and with clients built in a BaseApi subclass's initialization. After logging in, users keep hitting the API as if unauthenticated until the app restarts or the client is rebuilt. Requests should carry Authorization whenever a token is saved at the moment they are sent, and fall back to x-requested-with only otherwise.

Right now both the shared client builder and the BaseApi init block read Shared_Preferences.INSTANCE.getToken() once, when the client is built. Depending on that single read they install one of two interceptors, and that choice is fixed for the client's lifetime. The shared client picks between attachTokenAndRequestedWithHeaders and attachRequestedWithHeader. The init block picks between attachTokenHeader and attachRequestedWithHeader. A client built before login stays on the x-requested-with-only path forever. The existing comment admits this, and since the shared instance is cached it never recovers.

I'll keep a single interceptor per client and move the token check inside its lambda, so getToken() runs on every request. I could instead throw away and rebuild the cached client when a token is saved. That needs a hook in whatever code stores the token and would leave every init-built client stale. Checking per request is local and covers both places. The token is read through a preference lookup on each call, which should be cheap.

The header choices stay as they are. The shared client sends both headers when a token exists, and the init client sends only Authorization. I'll update the comments on the shared client and on attachRequestedWithHeader to say the decision happens per request. The reverse case follows too: after logout, requests should drop Authorization. A test should build the client with no token, store one, fire a request, and assert Authorization is present. Then clear the token and assert only x-requested-with is sent.